Tests in MainScreenTest check that something is absent by calling assertTrue on a negated condition. When such a check fails, the message only says a condition was false and gives no sign that an absence was expected. These checks should state the expectation directly so that failures are clearer and the tests read more plainly.

Two checks in MainScreenTest use assertTrue with a leading "!". One confirms that "进度查询" is not among the visible texts of the main screen after the pager switches to index 3. The other confirms that img_nodata on the news screen is not shown once messages are listed. Both pass or fail correctly. The problem is how they read and what they report on failure. Negating inside assertTrue hides the intent, and a reader has to notice the small "!" to follow it.

Using assertFalse on the same expression keeps the behaviour exactly the same and states the expectation at a glance. I leave the checks as they are otherwise and don't add messages. The assertFalse import probably needs adding if the file does not already bring in the assert methods with a wildcard. Other test files may have the same pattern and are worth a look, but no new test is needed because nothing changes in behaviour.